The options-menu test in the game page tests destroys the activity and launches the app a second time before tapping into the game. So it never shows that the page the player is already on gets a working menu once the game starts. It should carry on in the same activity, so the check means something and runs without a needless relaunch.

Right now `showGame` does two jobs. It calls `toGamePage` to launch and reach the game page. Then it waits for the `starting` logo text, fires `bridge().onScriptLoaded()`, and waits for the touch prompt and the running logo before tapping. The menu test is probably already on the game page when it checks that `onPrepareOptionsMenu` returns false. It then runs `controller.pause().stop().destroy()` and calls `showGame`, which builds a fresh `HomePage`. The "true" result it then asserts comes from a different activity than the "false" one.

I'll split the helper. The launch stays with callers, and a new `tapIntoTheGame` covers only the script-loaded signal and the tap. `theGameShowsAfterItsScriptLoadsAndATap` calls `toGamePage` and then `tapIntoTheGame`. The menu test drops the teardown and just taps in.

I prefer this to a flag on `showGame`, because each test then reads as the steps it takes. One thing to watch is that the existing page still reaches the `starting` text, which `tapIntoTheGame` waits for. The test should pin down that the same `home` goes from a disabled to an enabled menu after the tap. It should also check that Refresh then adds one to the webview's reload count.